Converting dp to pixels for layout is clumsy. Nearly every caller of DisplayUtil.dpToPx in views, fragments and panels has to cast the result to int before using it as a margin, radius, size or offset. The goal is for the helper to hand back whole pixels directly, so pixel sizes come out the same everywhere and call sites read cleanly.

Here in SlideEditPanel, the bottom margin of the text box under the icon wheel, with its 8 dp and 4 dp terms, and the font picker's maxH, with its 4 dp gap, are both int maths that cast dpToPx with (int). The same pattern shows up in RecordButton, IconWheelView, GalleryFragment, DurationSeekBar and SlideListView, probably because the helper returns a float. I plan to have the helper return int and then drop the casts at every call site, including files not listed here, rather than adding a second int-returning variant beside the float one. Two helpers would leave callers choosing between them, and the casts would likely creep back.

Callers that use the result as a float, whether in float fields, float locals or a float argument, still compile after widening. These include touchSlop, haloRadius, thumbRadius, flashRadius, borderWidth, chordLengthPx and the text size. They lose any fraction, though. At a non-integer density, a 1 dp border or a 14 dp text size could shift slightly, so I still need to check how the helper converts (truncation versus rounding) and whether those float users need their own path. A test should pin the integer result for a few densities and dp values, including fractional densities.